The OAuth code, and a few other classes, are hard to read because of misleading or misspelled names. OAuthParams has a method called clone that copies another object's fields into itself. It shadows the idea of Object.clone and reads as if it returned a copy, so callers in the token-refresh path are easy to misread. Local names like getUrl for a POST to the access-token endpoint, oauth for an OAuthParams, authrizationCode, uerId and linaerLayout add more noise. I want these names to say what they mean, and I want behaviour to stay exactly as it is.

Today the refresh path in OAuth calls oauthParams.initialize() and then oauthParams.clone(refreshAccessToken(refreshToken)). The comment there depends on a subtle contract. refreshAccessToken returns null on any failure, and clone ignores null. So initialize is what leaves the access token empty, and the following TextUtils.isEmpty check returns INVALID_ACCESS_TOKEN_FROM_REFRESH_ACCESS_TOKEN. Anyone reading "clone" expects a new object to come back, and might conclude that the return value is being thrown away. The method's own doc comment admits the confusion with "unlike Object.clone". That is the real problem: the name fights the semantics.

I'll rename the method in OAuthParams to copyFrom and its parameter to source. The instanceof guard stays as it is, so a null argument still leaves the fields untouched. The doc comment can then simply say it copies the fields of source into this object. I considered making it a true copy method that returns a new instance, or adding null handling at the call sites. Either one would change how the initialize-then-copy sequence works, and that sequence is the thing keeping a stale access token from passing the emptiness check. A pure rename keeps that contract intact. The comment next to the first call site must be updated from "clone ignores null" to "copyFrom ignores null", because otherwise it lies. Both refresh call sites in OAuth switch to copyFrom. Other callers elsewhere in the project probably exist and need a search, because a leftover call to clone(OAuthParams) would fail to compile.

In the same file, the two request builders name their URL variable getUrl, even though it goes into an HttpPost for "/auth/access_token". I'll call it accessTokenUrl. The two methods that parse the token response hold their result in a local named oauth. I'll rename that to oauthParams to match the type and the variable naming used in the refresh code. These are local variables, so nothing outside the method is affected. The Settings writes and the JSON keys stay the same. Those keys are access_token, refresh_token and expires_in in the first parser, and access_token and expires_in in the second. Any missing key still throws JSONException and returns null.

I'm doing the same kind of cleanup in neighbouring classes while I'm at it. In OAuthWebViewActivity, authrizationCode becomes authorizationCode and the single-use CookieManager local is inlined. In the feed fragment, linaerLayout becomes linearLayout and uerId becomes userId. In AolReaderSyncReceiver, status becomes autoSyncEnabled. In SearchActivity, the orientation checks compare against the named Settings constants ORIENTATION_AUTO and ORIENTATION_PORTRAIT instead of bare literals. I still need to confirm that those constants exist and carry the values the old code compared against. The subscription adapter gets groupSubscriptionId and direct returns from the inflate calls.

The edge cases to watch are all about the null contract. When refresh fails, the fields must still end up empty after initialize plus copyFrom(null). When refresh succeeds, all three fields must be overwritten. None of the renames should reorder statements or change conditions. The orientation branch and the sync condition in particular must keep the same boolean structure.

A test should pin down copyFrom's behaviour on both paths. With a null argument, the existing field values must survive. With a populated source, all three values must be copied. A second test should cover the refresh path in OAuth: if refreshAccessToken yields null, the result must be INVALID_ACCESS_TOKEN_FROM_REFRESH_ACCESS_TOKEN even when the caller passed in old, non-empty values. For the rest, a successful build and the existing behaviour are the check.